Both content providers, StateProvider and SdkProvider, carry their own copy of the same caller authorization step: the SDK permission check, the SecurityException text and the usage logging. That makes them easy to let drift apart. The check should live in one place, with unchanged behavior for callers.

Right now StateProvider builds an AppUIDInfo from the PendingIntent's creator package and the resolved user handle. It asks SdkAuthorization.isAuthorized whether that package holds com.mirotra.icebox.SDK. If not, it throws a SecurityException saying the caller "does not hold com.mirotra.icebox.SDK". Otherwise it logs the call through SdkLogger.INSTANCE.logUsage with the method name. SdkProvider repeats the same steps word for word.

I'll move the whole sequence into a static helper on SdkAuthorization that takes the context, the PendingIntent, the caller and the method. Both providers call it in place of their inline code. Putting it there, and not in a shared base provider, keeps it next to isAuthorized. That also lets SdkAuthorization import AppUIDInfo while the providers stop importing SdkLogger.

The order has to stay the same: check first, throw with the same message, and log only when authorized. A test should cover two cases. An unauthorized PendingIntent should throw that exact message and never log. An authorized one should log exactly once with the caller and method.